The album detail and the album search each load pages in the background, and two races there have no test. If someone taps the sort button while a page is still loading, the list should reload in the new order, not keep a stale page in the old order. If someone pulls to refresh while a further page is being appended, only the refreshed page should remain: a page that arrives late must not be added to the fresh list. These rules should be pinned down against the local test server so they cannot break silently.

The rules test already runs the album detail view model against the local server through ListenServerTest. It checks that ToggleSort flips the stored order of CantoneseAlbums to "des" and that toggling back gives the list 1, 2, 3. It does not cover what happens when a sort or a refresh lands while a page request is still in flight. Both cases are easy to get wrong in a paging view model: a late page written onto state that has since been reset gives either a list in the wrong order or a list with a stale page on the end. I am adding tests only. The view models already exist, and if either test fails, that view model needs its own fix.

The sort case is simple because the album detail already serves three orders from the server. I send LoadMore and then, right away, ToggleSort, and wait with idleUntil for 3, 2, 1. Judging by the existing test, one toggle from the default gives the descending order. The test does not care whether the view model cancels the load or ignores its result. It only checks that the list settles in the new order.

The refresh case needs real control over timing. A plain back-to-back call might finish the append before the refresh starts, and then the test would prove nothing. So I wrap DefaultYysSearchRepository, built with the Robolectric application, in a delegating YysSearchRepository and override only searchAlbums. Each page is cut to one item, the next skip is skip plus one, and hasMore is always true so LoadMore really appends. Any call with skip above zero waits on a CompletableDeferred. The first page with skip 0 goes through, so Initialize with "粤语" shows A01. I then send LoadMore and Refresh, wait until isRefreshing is false, and only then release the held append. That forces the order I want: the append result arrives after the refresh has already replaced the list. Keeping the real backend under the wrapper means the items and the mapping over the result stay those the app uses.

There is one edge. I set appendIn inside the repository just before the page returns, so the view model may not have applied it yet. I rely on idleUntil pumping the main looper until the flag is true, and I still need to check that this is enough for the result to be handled before the final assertion. If it is not, the assertion could pass only because it runs too early.

The assertion pins the rule down exactly: after the late append is released, the items are still only A01, not A01 followed by the appended page. I also update the class comment to say the file now covers the album search as well as the album detail and follow-read practice. The only new imports are for the search types, CompletableDeferred and RuntimeEnvironment.